The Coin data object setters pass a literal 32 as the maximum length to markNewValue for ID, DATE, AMOUNT and CURENCY. Comments explain that each 32 matches the column's MaxLength constant. The query code does something similar: it builds conditions from bare column indexes 0 to 4, with a comment saying what each number means. If a column's length or position ever changes, these copies can drift out of sync without anyone noticing. The setters and queries should take their limits and indexes from the column definitions themselves, so there is a single source of truth.

Each protected setter (_setID, _setDATE, _setAMOUNT, _setCURENCY) calls checkLoad(true), clears data.isEmpty, and stores the result of markNewValue(old, value, 0, 32, false). It then ORs colChanged into the column's changed flag and auto-saves if the flag is set. The 32 is only tied to the real limit by a Javadoc sentence saying it "equals ID_MaxLength" (and likewise for the others). If someone changes a MaxLength constant, the setters keep clamping or validating against the old value, and only the comment would have warned them.

I'll replace each literal with the matching constant: ID_MaxLength, DATE_MaxLength, AMOUNT_MaxLength and CURENCY_MaxLength. Then I'll drop the comment sentences that only restate the equivalence. The other arguments (0 and false) stay as they are. I'm not touching the colChanged logic or the auto-save behaviour. The flag comment in _setID stays because it explains real behaviour. Since the constants currently equal 32, behaviour is unchanged today.

The same idea applies in CoinQuery, where Condition objects are built with indexes 0, 1, 2, 3 and the handle lookup uses 4. Those should use named column indexes on CoinDataStruct (COLUMN_ID through COLUMN_CURENCY, plus COLUMN_OID for the handle condition). This removes the comment explaining the numbering. I need to make sure those index constants exist and carry exactly those values, otherwise the queries would silently target the wrong column.

A test should check that each setter still accepts a value at its column's MaxLength and still treats a longer value the way it does now. It should also check that a query on each column, and the handle lookup, still matches the same rows as before.